The game detail activities look up a rating bar view and store it in a local variable that nothing ever reads. The same dead lookup appears in the GamePix, trendy and wanted play screens. It brings in an import for no reason and triggers unused-variable warnings. This dead code should go so the screens are easier to read, with no change in behaviour.

In GamePixPlayActivity's setup, right after descriptionView is bound, the code casts findViewById(R.id.ratingBar) to AppCompatRatingBar and assigns it to a local ratingBar. Nothing afterwards in the lines I have uses that local. The rating appears to be shown through ratingView, the TextView for R.id.ratingNumber. The lookup has no side effect beyond the lookup itself, so the local and the AppCompatRatingBar import can both be dropped. I still need to search the rest of the method to confirm ratingBar is never referenced later.

I am deliberately not wiring the bar up to show the rating. That would be a behaviour change and is outside the scope of this cleanup. GamePlayTrendyActivity and GamePlayWantedActivity have the same dead local, and the wanted screen also has an unused wallImage lookup, so I am cleaning those up together. The ratingBar view in the layouts stays, so nothing about the UI changes. A compile plus a quick launch of each screen is enough to check it.